The test for `MyIdSdkSettings.applyConfig` does not reliably catch a config property that fails to reach the settings. It compares the config and the settings against a hand-written list of fields, so any property added to `MyIdConfig` later goes unchecked unless someone remembers to extend both lists. Several properties are also left at their defaults, so a missed copy would still pass. I want the test to check every config property against its settings namesake automatically, with every property set to a non-default value, so a missing assignment in `applyConfig` makes the test fail.

Right now the test builds a `MyIdConfig` with the fluent `builder("client")` and `withX` calls. It sets passport data, birth date, SDK hash, external ID, threshold, entry type, residency, resolution, image format, organization details and photo. It then checks `MyIdSdkSettings` by comparing two parallel lists of sixteen properties, one read from the config and one from the settings object. That check has two weaknesses. The lists are kept by hand, so a new config field is simply absent from them. And `buildMode`, `locale`, `cameraShape` and `cameraSelector` are never set, so both sides likely hold the same default. If `applyConfig` forgot to copy one of those, the comparison would still pass.

The fix has two parts. First, I build the config with `MyIdConfig.Builder("client").apply { ... }.build()` and assign every property, including the four that were left out. I use `MyIdBuildMode.DEBUG`, `Locale.ENGLISH`, `MyIdCameraShape.ELLIPSE` and `MyIdCameraSelector.BACK`, which I expect are non-default values. That needs imports for `Locale` and the three model types. Second, I replace the hand-written lists with a reflective loop. It takes every declared method on `MyIdConfig` whose name starts with "get", looks up the public method of the same name on `MyIdSdkSettings`, calls both, and asserts they are equal. I pass the getter name as the assertion message so a failure names the property. The approach depends on one rule: each config property has a same-named property on the settings object.

I prefer reflection to just adding the missing entries to both lists, because a longer list would drift again the next time the config grows. With the loop, a new config property is covered automatically. If the settings object has no matching getter, `getMethod` throws and the test fails, which is the signal I want. There are a few things I still need to check. Boolean properties must compile to `getX` names rather than `isX`; `withPhoto` should become `getWithPhoto`, but I need to confirm. `declaredMethods` must not pick up any `get`-prefixed helper or synthetic method with no settings counterpart. And `MyIdSdkSettings` must be an object whose getters can be called on its instance.

The remaining assertions stay as they are: `sessionToken` is empty, `residencyVerified` is false and `session` is `MyIdDefaults.SESSION`. The test should pin down that every config value is copied exactly. That only means something when each value differs from its default, so I will review the chosen values against the defaults in the config.